The runnable that the weather fragment's refresh timer posts is named as if it updated the location. In fact it gives every registered TimeListener the same current time. The misleading name sends readers looking for location logic that isn't there. It should be named and described for what it does: a periodic time tick.

RefreshTimerTask runs on the timer's thread. Its run() posts weatherFragment.locationUpdater to the fragment's handler instead of running it on that thread. The class it posts is LocationUpdateTask, and its own doc comment says it gives every registered TimeListener the same current time. Nothing about it concerns location. The class comments here and the listener comment in WeatherFragment repeat the wrong name. I'm only renaming, not changing behaviour: the class becomes TimeTickTask and the field becomes timeTickTask.

Every reference has to move together. That means the field declaration, the onPause removeCallbacks call, the listeners comment, the post in run(), and this class's Javadoc. If removeCallbacks were left pointing at a different object than the one being posted, pausing would no longer cancel the pending tick. I still need to search the project for other uses of the old name. A test should pin down that run() posts the same instance that onPause removes.